Click and callback actions such as OrderLauncher still expose their behaviour only through the oddly named V3.a_2 interface and its a() method. Code expecting a standard Kotlin Function0 cannot invoke them directly. They should all be plain Function0 implementations with invoke().

OrderLauncher implements V3.a_2 and does its work in a(). It switches on classId: cases 0 and 1 open the link the same way, and case 2 first runs the url through Intrinsics.checkNotNull. Some sibling classes, such as StoreAction and SetValueAction, already implement Function0 as well and only keep a() as a wrapper around invoke(). So the codebase carries two names for one zero-argument action, and the meaning of V3.a_2 is unclear.

I'm dropping V3.a_2 entirely rather than adding bridge methods everywhere. In OrderLauncher I rename a() to invoke(), implement Function0, and keep the switch body as it is. The sibling classes get the same treatment, and the dual implementers lose their bridges. Callers that cast to V3.a_2 or call a() will break, so I need to search the project for them. Tests should confirm that each classId opens the same link through invoke() as it did through a(), and that case 2 still throws on a null url.